The pager that can have its swiping switched off carries its own copy of the swipe-blocking touch handling, while the project's other ViewPager already has an on/off swipe switch. Two copies can drift apart. It should share that one mechanism, and existing setNoScroll callers should behave as before.

Right now NoScrollViewPager extends ViewPager and keeps a private noScroll flag. It overrides onInterceptTouchEvent and onTouchEvent to return false whenever the flag is set, and otherwise defers to super. MyViewPager already offers setSlide, so the same idea lives in two places. I'll make NoScrollViewPager extend MyViewPager and have setNoScroll forward the inverted value to setSlide(!noScroll). That drops the field, both overrides and their imports, and keeps the public method callers use. Adding a second boolean on top of MyViewPager's would just duplicate it again.

I still need to check that MyViewPager's switch blocks both intercept and touch, as the current overrides do. Otherwise a swipe that starts on a child could still turn the page. Its default also matters: today noScroll starts false, so swiping is on until someone calls setNoScroll. If MyViewPager starts with sliding off, every pager that never calls setNoScroll would change behaviour. The constructors stay as they are.

A test should check that after setNoScroll(true) a drag leaves the current item alone while setCurrentItem still works, and that setNoScroll(false) brings swiping back. It should also check that a fresh pager swipes by default.